When the packaging call "aaa" is handed a resource file that does not exist, nothing verifies that its caller is told. The build could quietly yield no APK or a broken one while appearing to succeed. A missing input should come back to the caller as a failure, and both tool-call tests should hold this in place.

Today both build tests in ToolCallsTest run the full chain, ending with `aaa` on a real resources.ap_, and then check the APK with `assertApk`. Only the successful path is covered. If `aaa` got a resource path that does not exist and swallowed the error, or just logged it, no test would notice. A caller like the app's build flow would then carry on as if packaging had worked. The change probably also needs a fix in the code behind `aaa` so that a missing input is raised to the caller. That code still needs a look.

I want a shared helper that both tests call after their success path. That way the failure runs with the same `JavaObject` and output directory that just produced a good APK. It calls `aaa` with "missing.ap_" and a "bad.apk" target. Going through `RunMethod` means reflection, so the failure comes back as an `InvocationTargetException`. I catch that and check that it has a cause, so the real error is carried along. If the call returns normally, I throw an `AssertionError` so that a silent success fails the test.